Callers that convert dp to px without a Context, including the AR video edit screen's watermark and margin math, rely on an older display helper. That conversion needs to come from the Kotlin density utility, with float dp input and a px-to-dp counterpart, so callers can switch over without changing their math.

Today DensityUtils offers dp(Int) and dp2px(Int), plus dpToPx(context, Float), which returns an unrounded Float, and px2dp(Int). The AR edit fragment calls DisplayUtils.dpToPx(8.0F) with no context and uses the result in integer-style pixel arithmetic. So DensityUtils needs a context-free float overload that returns Int. I'll add dp(Float), rounding with + 0.5f and truncating like the Int version, and route dp2px(Float) and dpToPx(Float) through it so the old call names keep working. I'll also add pxToDp(Int) as an alias of px2dp.

Overload resolution matters here. Java callers passing 8.0F now bind to dpToPx(Float), and the two-arg context variant stays separate. DimenUtil gains matching dpToPx and dip2px aliases for context-based callers. Other DisplayUtils users probably still need checking. A test should pin that dp(8f) equals dp(8) for integral values and that half-pixel results round the same way.